The app's Robolectric test classes each carry their own copies of small helpers: tapping the first station row, waiting for the station list to fill, and opening the subscription screen with its plans. The copies drift apart, and fixing one misses the others. Each step should live in one shared place that every test uses.

In NowPlayingTest, a private static tapStation idles the main looper, finds rvStations and clicks the first row's view holder. StationListTest has its own private listOf, which waits until the adapter has items. SubscriptionTest repeats both steps inline, and also copies the plan setup twice, once checking the exact monthly price text and once checking only for a "per Month" suffix. AppTestBase.firstStart already waits for the list on its own. I'm moving tapStation and listOf into AppTestBase as protected statics, and having firstStart call listOf. That way NowPlayingTest can drop its private copy and its RecyclerView import, and keep calling tapStation unchanged because it inherits from AppTestBase.

Keeping a local helper in each class is the easy path the code already takes, but it's the reason these copies now differ. SubscriptionTest used to drain the started intents with a loop before clicking, and tapStation doesn't do that. So someone should check that nextStarted() still returns NowPlayingActivity there. After the move, the tests should still reach NowPlayingActivity from the first row and play the tuned stream.